The vehicle screen's make and model pickers call RecyclerView and layout-manager members by short names (c, t, o0, j0) whose meaning is unclear. Nobody can tell from reading it what the code does, and it is fragile against the library. I want these calls written with the library's readable names. The make list should still show in reverse order, both lists should still start at position 0, and saving a vehicle should still replace the activity's vehicle list. The code should be understandable and maintainable, with no change in behaviour.

Today, when the make picker opens, a fresh LinearLayoutManager is created. Then c(null) is called, t is checked and set to true, and o0() is called. After that, j0(0) runs on rvVehicleDesc, and the model picker runs j0(0) too. Reading the context comment ("switch the manager's layout flag on and request a new layout"), these match the layout manager's check that it is not in layout or scroll, its reverse-layout flag, a layout request, and RecyclerView's scroll-to-position call. I plan to write them as assertNotInLayoutOrScroll, mReverseLayout, requestLayout and scrollToPosition. The save-response handler also casts gson.fromJson's result to AddedVehiclesModel, which is redundant because the class is already passed in. I'll drop that cast.

I could collapse the make-picker block into a single setReverseLayout(true) call, since that is what the sequence amounts to. For now I'd rather keep the same steps in the same order so behaviour stays exactly the same, and fold it later. I still need to check that mReverseLayout is reachable from this fragment with the project's library version. If it isn't, setReverseLayout becomes the fallback.

Only the make branch reverses. The model branch gets a plain manager, and it must stay that way. setHasFixedSize, the adapter assignment and the currentMake/currentModel wiring don't change. A test should check three things. The make list renders reversed while the model list does not. Both lists start scrolled to position 0. A successful save replaces ManageVehicles.vehicleList with the server's full list rather than appending to it.